The comment row binder, like several other view holders and fragments, styles its date, user name, email, content, edit and delete labels through project-local colour helpers (ColorCompat, and ColorResolver elsewhere). We want these colours and drawables resolved through the standard AndroidX support library instead, so colour lookups are consistent and do not depend on ad-hoc helper classes.

In CommentViewHolder the styling step calls uiUtils.styleCaption on the edit and delete labels. It then sets six text colours with ColorCompat.getColor(itemView.context, …): textColorGrey for the date, colorPrimaryDark for the user name, email, content and edit labels, and comment_delete_text_color for the delete label. ColorCompat is a project helper whose signature mirrors ContextCompat.getColor from androidx.core.content. I switch every call to ContextCompat and add that import. Keeping the same context and resource ids means the resolved colours should probably stay as they are. I am not wrapping ContextCompat in a new shared helper, because the whole point is to stop routing through home-grown wrappers.

The same substitution has to happen in the sibling files. CommentViewHolder2 and LeaderViewHolder use ColorCompat.getColor. IdeaBoardPreviewFragment uses both ColorCompat.getColor and ColorCompat.getDrawable. IdeaPreviewFragment uses ColorResolver.color and ColorResolver.drawable, and those map to ContextCompat.getColor and getDrawable. Once every caller is moved, ColorCompat and ColorResolver may be left unused, but whether they can be deleted still needs a check across the project. This change has no logic to unit-test. A useful check would be an instrumented or screenshot test that binds a comment row and confirms the label colours equal the expected resource values.